The six-hours sector view misbehaves in three ways. After its date data is updated, the progress indicator can point past the current period. When the view is larger than its dial, drawing lands off-centre. And resizing the icons can recycle a bitmap that is still in use, which can crash.

When new date info arrives, the setter recomputes `currentIndex` through `computeIndex()` but leaves `progress` alone. If the new data gives a smaller index, `progress` points past the current slot. I clamp it to `currentIndex` before `invalidate()`. In `onSizeChanged`, `paddingLeft` and `paddingTop` come from `getPaddingLeft()` and `getPaddingTop()`. The arc rect, however, is built from `w/2 - radius` and `h/2 - radius`. Anything positioned with the padding values therefore drifts away from the circle whenever the view is not exactly dial-sized. I derive both offsets the same way as the arc rect so everything shares one origin.

In the icon-resizing `finally` block, `icons` is recycled whenever it is non-null. If the resize step can hand back the same bitmap when no scaling is needed, `resizedIcons` is `icons`. That bitmap goes into `icons2` and then gets recycled, so a later draw would fail. I recycle `icons` only when it is a distinct object from `resizedIcons`. Tests should cover three things: `progress` is clamped after an update with a lower index, offsets are centred in an oversized view, and icons survive a no-op resize.